The history section builder, which adds one row per saved session plus the "Copiar CSV" and "Borrar historial" chips, calls its two date formatters "start" and "end". They are really a date format and a time format. The two constructors also take them in different positions. It is easy to pass them to the row builder or to the clear-history action in the wrong order, so a date could be shown where a time belongs. I want the names to say what each formatter is, matching the classes it feeds, with no change in behaviour.

Today the class has two modes. Mode 0 walks `items` and, for each `SessionStats`, builds a `SessionRowBuilder` from the shared layout, the activity, the session and the two formatters. It asks the activity to build a row and adds that row to the `$this$section` receiver. Mode 1 casts `items` to `ArrayList` and adds two chips to the `$this$row` receiver. The first chip is "Copiar CSV", backed by an `ActionRunner` in mode 2. The second is "Borrar historial", backed by a `ClearHistoryAction` in mode 1, which only asks for confirmation. The formatters are stored as `startFormat` and `endFormat`. Nothing in the class treats them as a start and an end of anything. They are only passed on.

The confusion comes from how they are passed. `SessionRowBuilder` receives them as (date, time). `ClearHistoryAction` and `SettingsLambda.buildMetrics` receive them as (time, date). With "start/end" names, the first constructor's `startFormat` is the date format, but the second constructor's `startFormat` is the time format. So the same field name means different things depending on which constructor ran. The code is correct today, but reading it gives no way to tell.

I will rename the fields by meaning, not by position. In the mode 0 constructor the third parameter becomes `dateFormat` and the fifth `timeFormat`. In the mode 1 constructor the fourth becomes `timeFormat` and the fifth `dateFormat`. Parameter positions stay as they are, so existing callers keep compiling and keep passing the same objects. I considered reordering the parameters so both constructors agree. That would touch every call site and could silently swap two same-typed arguments, which is exactly the bug I want to make impossible. I will also rename `arrayList`, `mainActivity` and the receivers to `history`, `activity`, `section` and `chipRow`. I will drop the copies of fields into locals, which add nothing. One local, `cardColor`, reads `MainActivity.colorBackground` and is never used. Removing it is probably harmless, since `MainActivity` is certainly loaded by the time this runs.

The key check is at the two hand-off points. Mode 0 must pass (`dateFormat`, `timeFormat`) to `SessionRowBuilder`, whose constructor names them the same way. Mode 1 must pass (`timeFormat`, `dateFormat`) to `ClearHistoryAction`, which now also uses those names. Each call should keep passing the same objects as today. I also still need to confirm, at the places where these builders are created, that the `SimpleDateFormat` patterns really are a date and a time pattern. The new names assume it.

The same renaming has to happen in the classes this one feeds, so the vocabulary matches end to end. `ClearHistoryAction` gets `timeFormat` and `dateFormat` and forwards them to `buildMetrics` in that order. `SessionRowBuilder` gets the same treatment. Its second constructor stores icon and title strings in those `Serializable` slots, which is awkward but outside this task. The empty-list case and the `ArrayList` cast in mode 1 stay the same: both constructors still accept only `ArrayList`.

A test should pin down behaviour, not names. With a history of two sessions, mode 0 should add exactly two rows, each formatted with the date format in the date slot and the time format in the time slot. With an empty history it should add no rows. In mode 1, the "Borrar historial" chip should open the confirmation dialog. Confirming it should clear the history and rebuild the metrics with the formatters in the (time, date) order. Checking the rendered text of a session's date and time catches any accidental swap.